In the vegetable image switcher, a focus change (a dialog, the notification shade, a system popup) reloads the current picture and re-prepares both audio players. Any Chinese or English clip that is playing is cut off. The players are also released on destroy only if one happens to be playing at that moment, so an idle player is never freed. A picture that finishes decoding after the screen is gone can also fail. Focus changes should leave the picture and any playing clip alone, and leaving the screen should always free both players. The animal, colour and traffic switchers need the same fix.

Right now the window-focus callback builds the thumbnail gallery once, behind its first-build check. After that block, on every focus change, gained or lost, it calls showImage(selectedIndex), prepareChineseAudio and prepareEnglishAudio. Each prepare method starts by calling stop() and then reset() on its player. So a focus change silences whatever is playing and decodes the picture again. Calling stop() on a player that was just created is also not a valid state transition for MediaPlayer. The try block probably swallows that, but it is noise and leaves the player in a doubtful state before reset().

The cleanest fix is to move the showImage call and the two prepare calls inside the first-build block, so they run once, together with building the gallery. selectedIndex already records the item on display, because the thumbnail click handler sets it and then calls showImage itself. After the first build, nothing has to be restored on a focus change. I'll reword the comment by the click handler so it no longer talks about reloading on focus changes. I'd rather not add a "was playing" flag and try to resume after focus returns. That adds state and still interrupts the sound, when doing nothing is what the user expects.

In the prepare methods I'll guard stop() with isPlaying(). reset() still follows, so the player is idle before setDataSource either way. The player is non-null at that point: it is created just above if needed, and only onDestroy sets it to null.

In onDestroy the condition is "not null and playing", and release() sits inside it, so a paused or finished player is never released. I'll split it. If the player is not null, stop it only when it is playing, then always release it and set it to null. I'll do this for both players.

The bitmap task's doInBackground checks memoryCache for null and then reads the field again to use it. onDestroy can null it between those two reads, so I'll copy it into a local once and use only the local. The animal, colour and traffic switchers follow the same patterns and get the same edits. The animal one also has a third voice player. Tests should check three things. A focus change during playback leaves the clip playing and the picture unchanged. onDestroy with an idle player still releases it and clears the field. A decode that finishes after destroy returns its bitmap without throwing.